The plan-training callbacks in the BaseJSTikuablePlanTrainActivity area carry dollar-numbered class names such as BaseJSTikuablePlanTrainActivity$1 and $1$1$1, which say nothing about which plan step or dialog they serve. They should get descriptive names so readers can follow the answer and dialog flow without cross-referencing.

Today TikuableTextCallback holds a reference to BaseJSTikuablePlanTrainActivity$1, the fragment-ready callback for the ordered plan step. When the user answers, onValue saves the answer through outer.activity.saveAnswer, using outer.val$table, outer.val$bean and the milliseconds since startTime. It then opens AnswerCorrectDialog with a BaseJSTikuablePlanTrainActivity$1$1$1 listener. Neither name says what the class does, and the same is true of the sibling callbacks for the sentence, fill, reading and choice steps. I am renaming the whole set together: the ready callbacks become OrderPlanReadyCallback, SentencePlanReadyCallback and so on, and the dialog listeners become OrderPlanCorrectDialogCallback and similar.

This is a pure rename. Field types, constructor parameters and every `new` site change, but behaviour does not. The timing calculation, the save call and how the dialog is shown all stay exactly as they are. Every reference to the old names has to move at once, including the whenReady calls in the activity and the uploader callback in TrainFinishConfirmListener, or the build breaks. The val$ fields are left alone for now. A compile plus a quick check that answering still saves the elapsed time and opens the dialog is enough.